Several Robolectric test classes each carry an identical private copy of a helper that polls a condition while advancing the main looper, then asserts the condition holds. The copies can drift apart, and fixing the wait logic means editing every class. These tests should share one definition of the polling wait, with no change to how they behave.

Today VtnMusicServiceTest and many sibling test classes define their own private static await(BooleanSupplier). It runs up to 200 iterations while the condition is false. Each iteration idles the main Looper's shadow for 50 ms of virtual time and then sleeps 20 ms of real time. At the end it calls assertTrue on the condition. The bodies match exactly across the files, so this is plain duplication. I replace each copy with a static import of a single shared await from tv.nordaren.android.Await. Test bodies keep calling await(...) unchanged. I still need to confirm that the shared version keeps the same loop bound, the same idle and sleep steps, and the final assertion. I also need to check it still declares InterruptedException, because callers such as the poll and route helpers rely on that signature.

Each file then drops the imports that only the local helper used. In this class those are Looper, Duration and BooleanSupplier. I leave the shadowOf and assertTrue imports in place, since other code in the class probably still uses them. Other classes drop shadowOf when nothing else needs it, and keep Duration where it is still used, as in AdRequesterTest. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper waits and fails the same way the local copies did.